LifestylePresenterFactory and many sibling factory classes implement an interface called e_2, imported from Ya (or similar packages). That name is unclear and gives readers no hint of its role. These factories should declare the standard dagger.internal.Factory contract instead, so their purpose is obvious and the codebase is consistent.

Right now LifestylePresenterFactory implements e_2<EditSolriLorFactory>, imported as Ya.e_2. It already uses dagger.internal.Provider for its three fields: colorsProvider, iconResIdProvider and iconProvider. Its get builds a new EditSolriLorFactory each time and caches nothing. So it is already a Dagger-style factory in everything but the interface name. The same opaque e_2 shows up across many factories, sometimes from other packages such as we or ve. Some classes use the fully qualified Ya.e_2, others import it.

I'll swap the import for dagger.internal.Factory and change the implements clause to Factory<EditSolriLorFactory>. The get behaviour stays exactly as it is. I don't want to keep an alias or a wrapper, because that would leave the unclear name alive. The sibling factories need the same edit, whether they import e_2 or spell it out. A comment in UpgradeSubscriptionDialogFactory names e_2 and should say Factory instead. Other imports from Ya, such as i_2 in DistanceUnitProvider2, stay as they are. The check is a compile, plus a test that get still returns a new instance on each call.